When I confirm "clear cache" on the mine tab, the success message ("清理成功，释放…KB") should show as an ordinary short system toast from the fragment's own context. Today it goes through a utility helper, and a test of the tab cannot see it. The message is the only sign the cleanup worked.

Right now the confirm listener in MineFragment deletes the contents of the internal and external cache directories. It then reports the freed size through ToastUtils.showShort from the blankj utilcode library. That helper probably depends on the library's own app-level setup and its own way of building toasts. In a plain FragmentActivity host under Robolectric, which is how I want to test this tab, the message probably never reaches ShadowToast. So I can't assert on it. Routing through another helper would keep the same dependency. The simplest fix is the platform Toast.makeText with requireContext() and Toast.LENGTH_SHORT. The text stays exactly the same, and the ToastUtils import goes.

requireContext() inside the listener is fine, because the dialog is only reachable while the fragment is attached. The size is integer division by 1024, so a 4096-byte file reports 4KB.

The test should write a file into a subfolder of the cache dir, click tv_clean, and check the dialog is showing and the file still exists. Then it should press the confirm button and check that the dialog closes and both the file and its folder are gone. Finally, after idling the main looper, the latest toast should read "清理成功，释放4KB".